On the profile screen, two things go wrong. First, if the system recreates the activity while the camera app is open to take a profile photo, the captured image is lost on return, because the screen forgets where the photo was supposed to be written. Second, in the phone number field, typing a character at certain positions of the "(532) 123-4567" mask is handled as if it were a deletion, so the mask logic interferes with normal entry. Captures should survive recreation, and only real deletions should trigger the trimming behaviour.

photoPath is set by createImageFile just before the camera launches, and it is a plain field. If the activity is destroyed and recreated while the camera is in front, which happens under memory pressure or a configuration change, the new instance has photoPath null when the result arrives. The captured file then can't be found. The direct fix is to write photoPath to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so that it is in place before any result handling. The same pattern applies to ActFeedback, which also captures photos, so I'll mirror it there. I'm updating the field's doc comment so that it no longer says createImageFile is the only writer. A test should rotate or kill the activity while the camera is open and check that the photo is still picked up.

The phone watcher's onTextChanged branches on start being 9, 4 or 1, the mask positions of the first digit, ")" and "-". It never checks whether the change removed or inserted text, so typing at those offsets takes the trimming path as well. In onTextChanged, count is the number of characters newly inserted, so a pure deletion has count equal to 0. Requiring count == 0 limits the branch to deletions, and the existing len == 1 clear for a lone "(" keeps working. FrgRegister has the same watcher and needs the identical guard, along with a corrected comment.

Tests should cover two cases. Deleting the only digit of "(5" should leave the field empty. Typing a digit at offsets 1, 4 and 9 should go through the normal formatting path and not the trimming branch.